Inside the settings web view screen (for example the Terms page), tapping a link that points to another site does nothing useful today. The screen's web client consumes every navigation request that has a URL, even when its own handling declines it, so the page neither navigates nor hands the link off. Links the screen does not handle should go back to the WebView to load normally, so users can follow outbound links from these pages. A regression test should cover this.

In SwishWebViewClient, shouldOverrideUrlLoading takes the request's URI, calls webViewClient.loadUrl(uri), and then returns true whatever that call returned. Returning true tells the WebView the app has dealt with the navigation. So when loadUrl decides it has nothing to do with the URL, which is probably the case for a link to an unrelated site, nothing loads and the tap is lost. The comment there even says every request with a URL is consumed whatever loadUrl returns. That is the bug.

The fix is to return loadUrl's result directly. loadUrl already reports whether it handled the URI, so I should use that answer and not invent a separate host or scheme check in the client, which would duplicate its decisions. Requests with a null URL still fall through to the existing path below, which I leave as it is. I still need to look at loadUrl and check that it returns false for an external https URL and true for the cases it really intercepts. Otherwise this change would just move the swallowing somewhere else.

For the test in WebViewActivityTest, I launch WebViewActivity with a ViewWebPage backed by MockWebServer, the same way the existing tests do, and find the WebView through findWebView. Then I call the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for another site's article, marked as main frame with a gesture, and assert it returns false. That pins down that an unhandled outbound link is left to the WebView.